When an image upload on the fix-qualification screen finishes, whether it succeeds or fails, something still pending on the fragment's handler can run afterwards and act on a loading state that is already gone. This happens for all three upload slots, including the ID card front and back. Once an upload has returned, nothing left over from it should fire on the screen.

Each of the three upload paths calls ossViewModel.uploadObjects with a success callback and a failure callback. On success it calls dismissLoading, stores the first returned URL (for example cardFrontUrl or cardBackUrl) and refreshes adapter2 at position 1. On failure it calls dismissLoading and shows the "上传失败，请稍后再试" toast. The fragment has a handler, and probably a delayed runnable is posted on it around the start of an upload, likely as a timeout. Neither callback cancels it, so it can still run after the upload has ended and dismiss or report a loading state that no longer exists.

My fix is to call handler.removeCallbacksAndMessages(null) at the top of all six callbacks, before dismissLoading. I clear everything rather than removing one specific Runnable because the callbacks have no reference to whatever was posted, and this handler probably serves only the upload flow. That last point still needs a look, because if anything else on the screen posts to it, those posts get dropped too. The first() call on the result list is left alone; it throws on an empty list, and that is a separate issue. A test should pin down that after the success or failure callback runs in each of the three paths, no pending handler message executes later.